The generated data-binding classes, such as the gift record binding and its siblings, do not line up with the androidx data-binding library. They call and override methods under short, unclear names that the real ViewDataBinding does not have. They also import the binding-tag constants from a package that no longer holds them. As a result these classes either fail to compile or never hook into the library's rebind cycle. The wanted outcome is that each binding builds against the standard ViewDataBinding and implements every abstract method it requires, while keeping its present binding behaviour.

Today GiftRecordBinding extends ProfileCardBinding and talks to ViewDataBinding only through one-letter names. It maps views with k(...) and 13 slots, calls i() to invalidate, and each setter ORs a bit into dirtyFlags, calls a(id) and then o(). It overrides c() for the binding pass, g() for the pending check and m(int, int, Object) for field changes. Each of those overrides carries @Override, so they only compile if a superclass declares those exact names. The standard library names these executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers are mapBindings, notifyPropertyChanged and requestRebind. The unclear names are the root of the mismatch. They are not a behaviour bug.

I could add a thin base class that keeps the short names as aliases. That would leave every binding relying on an extra layer and would hide whether the overrides reach the library's real hooks. Renaming to the library's own names is the direct fix, and @Override then checks each one for me. onFieldChange is not a plain rename, because the library's signature orders its parameters as (int, Object, int). The old m took (int, int, Object), so the parameter order has to change as well. The library also declares setVariable as abstract, and nothing here implements it. I add it to return false, because each variable already has its own setter and nothing sets a variable by id.

The logic stays as it is. invalidateAll still sets dirtyFlags to 64, the full-refresh bit. The setters still OR in 32, 1, 2 and 8 and notify property ids 76, 90, 168 and 169 in turn. hasPendingBindings still reports any non-zero flag. onFieldChange still returns false. The BindingTags import moves to the tags package. Probably only the package changes there, and the dataBinding tag stays the same, but that needs a look.

The same work is needed across the other bindings: ButtonCardBinding, ConfirmFragmentBinding and AvatarTripleBinding. ButtonCardBinding also calls TextViewBindingAdapter.c, which becomes setText. The ones with no bindable values only clear flags in executeBindings, but they still need setVariable and the reordered onFieldChange. Probably more bindings follow the same pattern, and I need to search the project for leftover one-letter calls into ViewDataBinding.

A test should build GiftRecordBinding on an inflated view and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that each setter makes hasPendingBindings true again and fires the matching property id to a registered callback. It should also check that setVariable returns false for any id. A compile run against the real library is itself part of the check, since any name still wrong will fail at its @Override.